In the favourites list, deleting a product makes the list reload page one on its own, but the fragment's page counter keeps its old value. The next load-more then skips or repeats pages. After a delete, paging should continue with page 2, so no products are missed.

When a delete succeeds, FavoriteProductListAdapter reloads the favourites itself. It clears the shared productList and refills it from page one. The fragment keeps its own curPage, and the adapter never tells it about that reload. So after the user has loaded a few pages and then deletes an item, the next load-more asks for the page after whatever curPage last held. That is probably the wrong page, which leaves a gap or a repeat. The adapter can't change curPage directly, and the fragment has no way to tell that a reload started from scratch.

I'll let the adapter take a Runnable that it runs right after it clears the list for a reload. The fragment sets one in onCreateView that resets curPage to 1, so the next load-more asks for page 2. This keeps paging in the fragment and needs no fragment reference in the adapter. The adapter calls the Runnable without a null check, so every caller has to set it. HistoryProductListAdapter and FragmentLookLookProduct have the same flaw and get the same change. A test should fill two pages, load more, delete one item, and wait for the list to hold page one again. Then two more load-mores should bring the rows to 10 and then 13.